Right-clicking a block while holding the cannon dispenser, with cannonballs in the inventory, currently fires two cannonballs. It should fire once, leaving one ball in the world and costing only one point of durability, so that each shot costs what players expect.

In onDispenserBlockUse, the RightClickBlock handler fires the handheld cannon and cancels the event when fireFromHandheld succeeds. My reading is that on the client that path probably does not succeed, so the event is not cancelled there. The client then treats the block click as unhandled and goes on to the item-use step, and the cannon fires a second time. Stopping the use-item path outright could break firing into open air. So I prefer to tell the client the block click was consumed: when the level is client-side, the held item is CANNON_DISPENSER, and findCannonballSlot finds ammo, I set the cancellation result to SUCCESS and cancel. With no ammo, the client keeps its normal behaviour.

The test holds a cannon and gives two balls to both the server and client players, so a double fire would have ammo for it. It then calls mc.startUseItem on a stone block's top face and checks for exactly one ball and a damage value of 1.